Client compiles for tasks and labs currently use the compile parameters as given, with paths that point at the task directory. They should point at the local task folder so the client compiles the right sources. Workspace compiles whose task has no directory must keep behaving as they do today.

In the compile loop of ClientCompileJob, each compilable first goes through the OBJECT_COMPILE_BEFORE hook, and is skipped if the hook says so. Its comp-params are then logged and it goes to compileJob.startWork. Nothing changes the paths, so a task or lab compile still points at the task directory rather than the local copy. The rewrite has to happen after the hook, so skipped objects are left alone, and before logging, so the log shows the parameters that are actually used. I plan a helper, modifyTaskDirectory(task, compilable), that moves the paths to the local task folder.

The guard is a null task or an empty "task-directory" property, meaning a workspace compile with nothing to move. I still need to check where task comes from and that isEmptyString is correct when the property is unset. Tests should cover a task with a directory, where paths are rewritten, and a task with an empty directory, where comp-params stay the same.